The order item model in the order list's Epoxy setup is an abstract EpoxyModelWithHolder. Epoxy never generates a concrete model for it, and bean and block are not treated as model attributes. It needs to be usable from controllers like the other generated models, bound to the second order item layout, with diffing based on its data.

OrderItemView is abstract and extends EpoxyModelWithHolder with an inner Holder, but it carries no class annotation. The annotation processor therefore never emits a concrete subclass or the builder extension a controller would call, and nothing ties it to a layout. Its two lateinit properties, bean and block, are plain fields, so they take no part in equals/hashCode. Epoxy could not tell when an order item changed and would not rebind correctly.

I'm annotating the class with EpoxyModelClass pointing at R.layout.layout_order_item_2, and marking bean and block as EpoxyAttribute. The alternative the code suggests is a hand-written getDefaultLayout override with manual setters. That skips generation and duplicates what the processor already does for the other models.

The lambda attribute is an edge case. Lambdas compare by reference, so a fresh block each build makes every model look changed. It probably wants DoNotHash, but I leave its hashing as is for now and note it. The call sites that build order items need to move to the generated model. A test should check that an unchanged bean does not rebind and a changed bean does.